When the subscribe box on an item is toggled and the request fails (no connection, an error reply, a non-ok status, or an unreadable answer), an error is shown but the box keeps its new state. The screen then claims a subscription change that never happened. After a failed save, the box should show its previous state again, without sending another request.

The box's OnCheckedChangeListener fills in a task with oid, otype and state, then runs it. In onPostExecute there are three failure paths. The first is isError, which shows the error dialog and dismisses the progress dialog. The second is a status reply that ends in an alert dialog. The third is a JSONException, which only prints a stack trace. None of them touch the box, so after a failed unsubscribe it stays unchecked even though nothing was stored. I'll give the task the CompoundButton and the listener that started it, and add a small helper that every failure path calls to put the box back.

The old checked value is the reverse of what was sent. state "0" probably means unsubscribe, so the box is restored to state.equals("0"). Calling setChecked directly would fire the listener and send a new request. To avoid that, the helper detaches the listener, sets the value, then reattaches the same one. In the anonymous listener, this is the listener itself, so passing it in is enough.

The test should subscribe and reopen the card, then stop the backend and click the box again. It should check that the connection error dialog appears and that the box is still checked.